When the server sends an action-item icon that this app version does not know, the durablife action item should still map to a domain model with a sensible default icon rather than failing or showing nothing. Older app versions stay in use after the server adds icons, so this case has to behave predictably and be covered by a test.

Apollo turns any enum value it does not recognise into ActionItemIcon.UNKNOWN__. That value reaches us when an item is built with BLGDurabLifeActionItem.from from a DurabLifeActionItemFragment and then goes through toDomain(). Nothing in DeviceToDomainTest covers action items today, only devices and warranties. If the mapper doesn't handle UNKNOWN__, a newer server icon could break the mapping or leave the item without a usable icon. The expected behaviour is that such an icon falls back to ActionIcon.TOOL.

The test should start from the Apollo fragment instead of building the network model by hand. That way it covers the same path a real response takes, fragment to BLG model to domain. It builds a fragment with UNKNOWN__, the title "Réparer" and the two remaining arguments as null, and asserts that the domain icon is TOOL. I still need to confirm that the mapper really does the fallback, probably in an exhaustive when over ActionItemIcon. If it does not, the mapping has to change along with the test.